The love fund notifications page lists the couple's messages, but its back control in the header is not covered by tests. We want the test to check that the back button shows up with its accessible label and that tapping it closes the page. Otherwise a broken back navigation could go unnoticed.

The existing notifications test stubs msgcenter.queryMsgNotices with a single notice, opens the messages screen, and checks through Screens.visibleTexts that the subject "Jun bought" and the content "Jun added 100.00" appear. It never touches the header back control. A regression there, such as a missing label or a click handler that does nothing, would still pass.

I am extending this same test and renaming it so the name covers both behaviours, rather than adding a separate test. The server stub and screen setup are already in place. I assert that the visible texts include "Img back", which is probably how Screens reports the content description of the image button. Then I tap R.id.imgBack through Screens.tap and assert that messages.isFinishing() is true. That checks the activity finishes itself and does not just navigate somewhere else. Only the test file needs to change.